Expand all and collapse all misbehave when they are aimed at a level below the top of a hierarchy with several levels. Asking to expand every Depot in a Site → Zone → Depot hierarchy, for example, acts on the hierarchy's first place in the tuples rather than on the Depot level. The command status and the set of members the command touches then describe the wrong level. Expand all, collapse all and their enabled state should work on exactly the level named, or on the level of the clicked tuple element, and leave other levels of the same hierarchy alone.

Today `getLevelIndex` answers a level-based request in one of two ways. For a tuple element, it sums the spans of the elements before it and returns that place. For a unique level name, it looks up the level's hierarchy through `hierarchyName` and returns the first index in the axis's `getHierarchyNames()` that matches. Both answers identify where the hierarchy starts and ignore which level inside it was meant. As long as a hierarchy occupied a single place, that was enough. Now a hierarchy covers one place per level, so the axis metadata repeats the hierarchy (and dimension) name once per place. The hierarchy's first place is therefore only correct for its top level.

The fix is to add the level's depth to the hierarchy's first place. For a tuple element, the element already knows its depth, so the result becomes the place plus `getLevelDepth() - 1`. I clamp that at zero with `Math.max` so that a depth of 0 cannot push the index below the element's own place. For a level name, I need the level's position in its hierarchy. Instead of keeping `hierarchyName`, which throws the level away, I make the cube lookup return the `LevelInterface` itself. That gives me both `getHierarchy()` and the hierarchy's `getLevels()`. `getAxis` only needs the hierarchy's unique name, so it reads it through the same lookup. I could instead have matched `uniqueLevelName` against the axis's `getUniqueLevelNames()`, but that reports the deepest level shown for each place, not the level that belongs to the place. So it cannot tell me the depth of a level that isn't expanded yet.

The depth comes from walking `getLevels()` and comparing unique names case-insensitively, which is consistent with how hierarchy names are compared. The loop stops at the last level, so a name that somehow matches nothing yields the deepest level rather than running past the end. A missing level still raises an `OLAPException` earlier, in the lookup. The returned index must still be the first match in `getHierarchyNames()`, since later matches are the deeper places of the same hierarchy.

The index alone is not enough, because callers hand it to `OLAPUtil.getTupleElementsForLevel`, which currently picks the element whose place equals the index exactly. That helper has to select the element whose span covers the index. It should keep that element only if its place plus depth minus one equals the index, so members of other levels in the same hierarchy are excluded. Its javadoc and those of `AxisInterface` should then state that the names are given per place. Any test that asserts an axis's dimension names will see the hierarchy repeated, for instance "Place", "Place", "Measures". The other callers of `getLevelIndex` probably need a look as well.

The test should use a three-level hierarchy. It should expand one zone, then check the status of expand all and collapse all on the Depot level and confirm that only depots expand. The order of the labels should show the depots' children nested under them while West stays collapsed. It should then expand all on Zone and check that collapse all on Depot collapses only the depots and leaves the zones open.